AdInfo keeps click tracking URLs under impressionUrls and view tracking URLs under clickUrls, so every caller has to cross them over to stay correct. That confuses anyone reading or extending the code. Each accessor should return what its name says, and stored ads should keep their tracking lists the right way round.

Today the StrategyResponseConverter puts rawClickTracking into setImpressionUrls and rawImpressionTacking into setClickUrls. StrategyStore does the same on load. Its toContentValues reads them back crossed to match, and the wrapper loaders and AthenaNative cross them once more when they fill requests. Because every caller swaps, the behaviour works end to end. The trap is that a new caller who trusts the names gets the lists backwards. A comment in AthenaNative even has to explain the swap. Renaming only the fields in AdInfo would not help, because the crossing lives in the callers. So I'll leave AdInfo's accessors as they are and fix every caller so that click tracking goes through getClickUrls/setClickUrls and impression tracking through getImpressionUrls/setImpressionUrls. In AdInfo I'm only reordering so the click field and accessors come first.

StrategyStore's load and save sides must change together. If only one side changes, the round trip swaps the two columns. The three wrapper loaders, AthenaNative, and the explanatory comments all need updating too. Tests should pin that the "c1" click tracking comes back from getClickUrls and "v1" from getImpressionUrls. The store test should also check that a save-then-load round trip keeps each list in its own column.